The stage's viewport field is still called `c`, so layout code across screens reads as `layout.c.b` or `stage.c.c`. That is hard to follow and easy to misread. The field should carry a descriptive name, and every screen that sizes or positions actors from it should use that name, with no change to behaviour.

In `layoutElements`, PauseScreen takes the `h2.ExtendViewport` from `layout.c`. It uses that viewport's `b` and `c` extents to size the backdrop, to give the button group its width, and to set the header's width and its centred position. The grid height depends on `resumeButton.y` and the fixed 320 offset. Neither of those involves the viewport field, so they stay as they are. The only trouble is the opaque field name `c` on the stage. I am renaming the field to `viewport`. I am not adding a getter, because every caller already reads the field directly, and a plain rename keeps the arithmetic identical.

The field is shared, so every reader has to change together. That covers CreditsListener, BallBuilderScreen, BallSelectScreen, MenuScreen, probably others, and any comments that mention `stage.c`. A search for remaining `.c.b` and `.c.c` uses on the stage type, plus a clean compile, should catch anything I miss. A layout test could check that the backdrop and header get the same sizes and positions after a resize as they did before the rename.